The permission rationale dialogs, including the take-picture one, still refer to the old brand-specific base activity class, which is being renamed to a generic base activity. They should use the renamed class so the project compiles and stays consistent across the app.

TakePicturePermissionRationaleDialogFragment overrides requestPermission so that onDecline is not reported. It calls CameraPermissions.requestTakePicturePermission with RhapsodyBaseActivity.getCurrentActivity(). With the base activity renamed to BaseActivity, that import and static call no longer resolve. The fix is to point both at BaseActivity and keep the same getCurrentActivity() lookup. I am not switching to getActivity(). The sibling camera fragment says in a comment that the request goes through the current activity on purpose, not through the fragment's host, and this fragment should behave the same way.

The same edit is needed in the other rationale dialogs: camera, scan card, playback, download track, delete external, and set download location. Any other RhapsodyBaseActivity references probably need it too, and a project-wide search should confirm none remain. Behaviour should not change. A test should check that requestPermission still forwards whatever getCurrentActivity() returns to CameraPermissions, and that it never calls onDecline.